When the free books are opened from the home screen's 免费书 banner, without going through the book store, tapping the button on a free book's page that puts the book on the shelf fails. It probably crashes, because nothing has set up the shelf-refresh hook that the store's shelf normally provides. Users who reach free books this way should be able to put a book on their shelf just as store users can. The existing free-books test should also cover this path so that it stays fixed.

In FreeBookDetailsActivity, the refresh listener is a static field named callback, of type EBookDetailsFragment.RefreshListener, and every instance shares it. Its own comment says that addToShelf calls it with no null check, so it has to be set before a book is read or shelved. The store's shelf sets it. When the home banner opens FreeBookActivity directly, no shelf has registered anything, so callback stays null. The call to callback.onRefresh() at the end of the shelving step would then throw, which is probably after the shelf DAO write has already happened.

The fix I prefer is to guard that call with a null check. The alternative is to make every entry point register a listener, but there is no shelf to refresh on the banner path, so a dummy listener would only hide the real situation. I will also rewrite the field comment to say who sets it and that it is legitimately null on the banner path. Because the field is static, a test that runs after another one may still see a listener left over from earlier. The test therefore needs to clear it explicitly by calling FreeBookDetailsActivity.setRefreshListener(null), which is a setter that already exists.

I will extend theFreeBooksKindsPanelClosesAndOpensTheKindChosen in BookCityActivityTest. After it switches to the second kind, the test waits for "会计法规选编" to appear, clicks it, and starts the next activity from the intent that free launched. It then waits for the title in tv_title_content and clicks book_details_intoshelf. Finally it asserts that BookShelfDao reports book "202" as shown on the shelf. That assertion pins down both that there is no crash and that the shelving itself still takes effect.